The live-room share manager no longer builds against the current shared base and analytics code. The dialog show/dismiss callback, the common-event logging call and the event-bus lookup it relies on have all changed shape in those modules. I need it adapted so the app compiles again, with sharing behaving exactly as before: share dialogs leave the stack when they close on their own, a successful send to a contact is still recorded, and every open share dialog still closes after sending.

Right now the manager passes an anonymous BaseNiceDialog.OnChangeListener that overrides show(visibility, activity) to both the external-share dialog and the contacts dialog. When visibility is false, that callback removes the dialog from dialogQueue. After a confirmed send to a recent contact, it logs "click_liveRoomSharing" / "直播间分享成功" through DataCollector.insertCommonEvent, passing DataCollectorUtils.getTime() as the third argument. It then shows a toast, sends the chat message, posts true on LiveEventBus.get("EVENT_DISMISS_LIVE_SHARE_DIALOG") and dismisses the confirm dialog.

The other callers are moving to an insertCommonEvent that takes only the key, title and params, so the timestamp is probably now filled in inside DataCollector. I still need to check that, so that events don't lose their time. The dialog callback interface has probably been renamed to OnShowOrDismissListener with an onShowOrDismiss method. The bus lookup needs an explicit type, and Boolean matches the payload being posted. I could keep a local wrapper that mimics the old signatures, but that would only hide the API change. Following the real signatures is simpler and matches the other callers.

The queue-removal logic inside both callbacks stays the same, and so does the order of toast, send, post and dismiss. I should confirm that whatever observes the dismiss event also subscribes as Boolean. A test should check three things. Closing a share dialog by tapping outside removes it from dialogQueue. A send to a contact records exactly one success event with paramMap. Every open share dialog, including the contact list, closes afterwards.